The photo viewer's accessibility actions still rely on an opaquely named helper, t1.k_2.X, to find the last photo index. The same helper is being replaced across the project by the standard Kotlin collection call, so this check should read clearly and match the rest. Paging behaviour must not change.

In PhotoViewerLambda the semantics branch offers a "下一张图片" action only when pager.j() is below t1.k_2.X(photos). Per the comment, this keeps that action off at the end of the list. Other files use the same t1.k_2.X call for list bounds, such as the move-next check in AttachmentRow, and they are moving to CollectionsKt.getLastIndex. I want this file to use that call as well. The stdlib function names the intent and drops the unclear helper. Writing photos.size() - 1 by hand would also work, but it would break from the rest of the codebase.

getLastIndex returns size minus one, and minus one for an empty list. I am assuming t1.k_2.X does the same, because the other files swap the two one for one, but that still needs a check. I need the kotlin.collections.CollectionsKt import. A test should cover the last photo, where the next action is absent, the photo before it, where it appears, and an empty list.